When a user has many categories, the saved category lists come back cut short or fail to load. The whole list of all categories and the whole selection should survive being saved and read back, however many there are, so that no category is lost.

Right now readSelectedCategories and readAllCategories open the saved file, allocate a fixed buffer of bufferSize (8 * 1024 = 8192) bytes, and do a single fis.read of at most that many bytes before unmarshalling the Parcel. The comments even admit that the whole marshalled Bundle must fit in 8192 bytes. With a few hundred ids and descriptions the Bundle outgrows that, so the read truncates it and unmarshalling gives a broken or partial Bundle. I'll size the buffer from f.length() and read buff.length bytes, in both readers. A missing file still throws inside the try and returns null, as before.

The test in SyncJobsTest should save 400 categories, with ids like "category-i" and descriptions to match, through saveAllCategories and saveSelectedCategories. It should then assert that the ids under "allCategoriesIds" and "selectedCategoriesIds" come back equal to the originals, in the same order. That is well past the old limit.